The collage layout tiles start the collage editor by its class name as a string. The old code comment says this was done because the editor did not yet compile. The editor now builds, so opening a layout should reference the editor class directly. Then the compiler catches any rename or removal instead of it surfacing at runtime.

Today CollageClickListener.onClick builds an Intent with setClassName and the fully qualified string for CollageMakerActivity, then puts "position" as position + 1. A comment explains the choice: the collage editor did not compile, and the rest of the app should not wait on it. That editor class now compiles, with its imports cleaned up and some fixes around thumbnails and MediaMetadataRetriever.release. So the string indirection is no longer needed. Left in place, a moved or renamed class would only fail when the tile is tapped. I switch to new Intent(context, CollageMakerActivity.class), add the import, and drop the stale comment.

The "position" extra keeps the same key and the same +1 offset, so the editor reads the layout index exactly as before. A similar string-based launch in Story_Creating_Activity gets the same treatment. A Robolectric test should tap a collage tile from MoreCollageActivity. It should check that the next started activity is CollageMakerActivity and that "position" equals the grid index plus one.